The shared test setup for the part diagram plug-in registers only the parser and icon providers. That is not enough for the new wizard and diagram-editing tests. Outside Eclipse nothing supplies the diagram's view provider, and nothing knows how to read or write .part and .part_diagram files. As a result the creation wizard cannot build views or save the model and diagram. The setup should register everything plugin.xml would register inside Eclipse, so those tests can run headless.

Parts.setUp currently calls Display.getDefault and adds ParticiParserProvider and ParticiIconProvider to their services. It then creates a TransactionalEditingDomain and builds a small model. That covers the older tests, which only need labels and icons. The new editing tests are different: they run ParticiCreationWizard in a project and then create nodes and edges through edit parts. Both of those ask ViewService for diagram, node and edge views, and without a registered IViewProvider those requests probably yield nothing. The wizard also writes default.part_diagram and the semantic model file. Saving and reloading them through a plain ResourceSetImpl needs a factory for each extension, and in a headless run the extension registry that plugin.xml normally fills is empty.

I'll add ParticiViewProvider to ViewService next to the other providers. I'll also put an XMIResourceFactoryImpl into Resource.Factory.Registry.INSTANCE for both "part" and "part_diagram". Doing this in the shared setup, not in each test, keeps one place that mirrors plugin.xml. The standalone example does the same registrations. The registrations are global and setUp may run more than once, so map puts and repeated provider additions should be harmless, though a duplicate view provider is worth a look. A test should pin down that the wizard opens a diagram loaded back from platform:/resource/p/default.part_diagram.